Several small failures turn up in the registration and startup flows. An institution code with a space in it, such as "10 01", does not produce the usual "机构代码不存在，请核对后重新输入" message. In the fill-finished vaccine list, a single-dose vaccine's name gains two more trailing spaces every time its row is rebound. A returning user who touches the startup screen hits a null gesture detector and the app crashes. Each case should behave cleanly, and the registration tests should cover it.

Three code paths need fixing. `checkInstitution` puts the raw `insID` straight onto the URL, so a space goes out unencoded and "10 01" probably never comes back as a normal lookup miss. `VaccFillFinishAdapter` only guards the "(第…剂)" suffix with the `indexOf("(\u7b2c") <= 0` check. When `V_sum` parses to 1, the else branch appends two spaces with no guard at all, so every bind makes the entity's name longer. It is the shared entity that changes, so the dialog title drifts as well. `InitActivity.onTouchEvent` calls `detector.onTouchEvent`, but only the help pages create the detector, so a returning user's screen has a null one.

The fixes stay small. I encode the code with `Uri.encode` instead of trimming or rejecting spaces, which keeps the server as the judge of validity. The padding gets the same append-once rule as the suffix, by checking `endsWith("  ")`, and I leave the rest of the naming logic alone. When the detector is null, `onTouchEvent` falls back to `super.onTouchEvent`, rather than building a detector for a screen that has no pages to swipe. I am also hardening `checkInfo` against a leading BOM and non-numeric replies, and moving `setResult(2, …)` in the name screen to after validation. Those are covered elsewhere.

The tests go in `RegistrationJobsTest`. After the "9999" case I reset `ShadowToast`, submit "10 01" and wait for the same not-found toast. For the list, I bind every row whose `V_sum` is "1" twice, assert the name is unchanged, and assert that at least one such row exists so the loop cannot pass while doing nothing. In the restart scenario I dispatch an ACTION_DOWN to `InitActivity` before advancing to `MainActivity`, so the null-detector path actually runs.